The comments in the landing-page parsing code of HomeFragment refer to `jobItems`. The value that code actually keeps or replaces is `landingPages`. That misleads anyone reading how a missing field or an empty list affects the stored landing pages, so the comments should name the right field.

The parsing block reads the "lp" object from the homepage JSON inside a try. It builds a list of LandingPageItem entries and assigns that list to ThisApplication.sessionData.landingPages only when the list is non-empty. Two comments describe what happens on failure. A missing field throws and abandons the list, and an empty list does not overwrite the earlier value. Both comments call that earlier value `jobItems`, but the assignment right below writes `landingPages`. The wrong name was probably carried over from a similar block elsewhere in the file.

The fix is to rename the field in both comments. Behaviour stays the same, so nothing else has to change and there is nothing new for a test to pin down. I could rewrite the comments more broadly, but their content is accurate apart from the field name, so I'll leave the rest alone. Other copies of this stale wording elsewhere in the project may still need a look.